The ad manager has no common way to point a Facebook interstitial's closed callback at itself; it would need to know each concrete unit class to do that. Each Facebook unit should accept a closed callback from whoever shows it, the same way the rewarded-video unit will. The interstitial should also follow the base class's new names for its load-failure backoff state. Its "can show" answer for a loaded, valid ad should respect the display limit that applies to each Facebook ad, not the general interstitial limit. This keeps the Facebook ad types consistent for the manager.

Today FbInterstitialAd holds a closedCallback, but no shared interface lets a caller set it. The load callbacks keep a retry backoff in two inherited fields, lastLoadFailTime and loadRetryFactor. onAdLoaded clears both on every callback, before it checks the placement. onError, only when the placement id matches, stamps the failure time and moves the factor through increment-then-double, giving the 0, 2, 6, 14, 30 sequence from the comment, and then clears loading. When a loaded, non-invalidated ad exists, the show check returns !isAdLimited().

I am adding a small interface with one setCallback(AdClosedCallback) method, and FbRewardedVideoAd implements it too. The manager can then set the callback through that interface without caring which Facebook format it holds. I prefer that to a setter on AbstractAdUnit, because the video unit extends a different base class. The implementation only assigns closedCallback. Passing null simply clears it, so whatever fires the callback on dismissal probably still needs its null check. The backoff fields are probably renamed in the base class to lastFailTime and failStreak, so every use here has to follow. Their semantics stay as they are: onAdLoaded still resets them before the placement check, and the matching-placement failure path still increments and doubles. The limit check changes to isPerFbAdLimited(), the same call the rewarded unit moves to. I still need to confirm where that method lives and that both base classes expose it.

A test should pin down four things. setCallback replaces the stored callback. Repeated matching failures still produce factors 2, then 6, then 14. A non-matching failure leaves the backoff and loading untouched. A loaded, valid ad becomes showable or blocked purely by the result of isPerFbAdLimited().